Emoji image URLs have no shared way to be built. Each caller probably has to glue together the online base path, the emoji package folder, the emoji name and the enlarged width and height itself. A single helper that Java code can call is wanted. It should give consistent URLs even when the folder or size is missing.

This file holds emoji constants among others. EMOJI_URL_PATH is referenced but defined elsewhere in the file. Other emoji constants include EMOJI_SCALE_C and the query keys EMOJI_WIDTH_KEY ("width") and EMOJI_HEIGHT_KEY ("height"). Nothing here turns them into a full image address, so slash handling and the size query probably differ between callers. I'm adding a static helper in a companion object, marked @JvmStatic so Java callers can use it directly. It starts from EMOJI_URL_PATH, which probably ends with a slash, though I still need to check that. It appends the package path trimmed of slashes, followed by exactly one '/'. Then it adds the name and, only when both sizes are present, "?width=…&height=…".

A null or empty path is skipped entirely, and a null name becomes an empty string rather than "null". If only one dimension is given, the query is dropped, because a half query makes no sense. Existing call sites that build these URLs by hand still need a look so they can switch over. Tests should cover path values with leading and trailing slashes, a null path, a null name, and width given without height.